The withdraw notification helper's observer only accepts a non-null bonus page state. If the observed source emits null, for example before any data loads or after it is cleared, the observer cannot handle it. A null state should simply be ignored, with the current claims and push loop left as they are.

The `observer` lambda in `WithdrawNotifyHelper` is typed to take a non-null `BonusPageState`. It reads `goldCoinOnlineEarn?.claimedUserList`. Only when that list is non-empty does it replace `claimsList` and call `tryStartPush()`. The emitting side probably can produce null states, since a state holder often starts empty or gets reset. With the current signature, those emissions either cannot be wired to this observer or break at runtime. I need to check where the observer is registered and what the source's value type is.

The smallest fix is to make the parameter nullable and use a safe call on `bonusPageState` in both places. A null state then collapses to an empty list through `orEmpty()`. That already matches the documented rule that an empty list leaves the claims and push loop untouched, so I don't need a separate null branch or early return. A test should emit null and confirm that `claimsList` keeps its contents and no push starts. It should also confirm that a non-empty list still replaces the claims and triggers `tryStartPush()`.